Two chat tests start by repeating the same four steps by hand: sign in as the test user, wait for idle, click the parent view of the toolbar's chat notification badge, and wait for idle again. They differ only in what they then check. That duplication hides what each test is really about and means two places to fix if opening the chat list ever changes. The wanted outcome is that both tests open the chat list through one shared piece of setup, with their behaviour unchanged.

In ChatTest, chatListShowsConversationsAndTapOpensThatSession and staffListSearchesShowsWhoIsOnlineAndStartsANewChat each call signedIn(null), then idle(), then performClick() on the parent View of MainActivity.chatNotificationTV, then idle() again, before reading a RecyclerView from the activity. The class already has private static helpers such as signedIn and openChatFromNotification, so a private static helper that runs the same sequence and returns the MainActivity fits the existing style. I'll place it beside signedIn and give it a short comment saying it signs in as jane and uses the toolbar's chat badge to open the list. Folding this into signedIn would be wrong, because other callers probably need the main screen without the chat list open.

The staff test assigns the result to a final local, presumably because an anonymous Callable reads it. A helper's return value works the same way, so nothing else in the test body changes, and the staffOnline assertion still runs first, before sign-in, as it does now. The order of calls stays identical, so both tests should keep passing exactly as they do now. No new assertion is needed, since this is only a refactor.